Across the app, the calls that read the saved login URL and token from stored preferences pass a bare literal 4 as the mode. Nobody can tell what that number means. Make each call state its intended preferences mode by name, with no change in behavior.

In this activity, the attendance census request reads the server base URL with CookieTool.getValue(this, loginUrl, loginUrl, 4). The same literal 4 shows up in many other places, including adapters, fragments, controllers and activities, both for loginUrl and for the token. The value 4 matches Android's Context.MODE_MULTI_PROCESS. It probably reaches getSharedPreferences inside CookieTool, but I still need to confirm that. As a bare number, it hides the intent, and it invites copy-paste drift toward some other wrong number.

I'll swap the literal for Context.MODE_MULTI_PROCESS at each call site rather than add a CookieTool-specific constant. Code that reads it then sees the real framework meaning, and the compiled value stays 4, so runtime behavior does not change. This file doesn't import android.content.Context yet, so it needs that import. The other files that need the same import have to be handled too.

No new behavior needs a test. A build plus a quick check that login URL and token reads still resolve is enough.